In the appointment list, a row whose appointment date string lacks a time part shows no service name at all. The service should always appear, and the time should stay blank when it is missing, not keep leftover text from a recycled row.

In getView of PrescAdapter, the name is set first. Then, inside a try block, the appointment date string is split into parts. The first part is reformatted into apptdate, and the second and third parts are joined into appttime. apptservice is set only after that. When the date has fewer than three parts, reading dateParts[1] or dateParts[2] throws, the catch just prints the stack trace, and the service text is never set. The existing comment already admits this. On a recycled view this also leaves the previous row's time and service on screen.

I'm moving the service assignment out of the try, next to the name, because it doesn't depend on parsing at all. I'm also clearing appttime before the try so a failed split leaves it empty rather than stale. apptdate still isn't reset if formateDateFromstring fails, and that probably deserves a separate look. A test should feed a date with no time part and check that the service shows and the time is empty.